The test javadocs begin with short codes like "N4", "PS1", "V2 + V3" and "V4". These mean nothing to a reader who doesn't know the labelling scheme, and they clutter the descriptions. The comments should state in plain words what each test checks, with the codes gone.

The class javadoc on AudioTest reads "N4 with PS1: an audio VOD opens in the audio screen…". Its two test method javadocs also start with "N4:" and "PS1:". The Robolectric tests for the channel "点播" tab and the VOD pack page open the same way, with "V4:" and "V2 + V3:". These codes probably come from an outside scenario list. Read on their own, they don't explain anything, and the sentence after each code already says what the test does. So the fix is to drop the prefix and capitalise the first word.

I won't rewrite the descriptions, add cross-references or explain the codes anywhere. That would be more to keep up to date, and the prose already covers each case. Only comments change; annotations, qualifiers and assertions stay as they are. Other test files probably carry the same kind of prefix, so I should grep the whole test tree for them. No new test is needed because behaviour doesn't change. The existing suite just has to compile and pass.